The three-slot grouping class DataClassGroupingCSuperShape0S0300000 exposes its slots as A00, A01 and A02. These names hide which slot a caller is reading, so readers easily pick the wrong one. Callers should use positional names instead: first, second and third.

In the tag branch (case 1) of this click listener, `this.first` is cast to DataClassGroupingCSuperShape0S0300000. Its A00 field is then cast to MediaItem2 and passed to MediaTagHelper.apply along with the holder's own session. The comment also names only "A00" without saying which slot it is, which shows the name does not speak for itself. The scroll listener has the same problem with A01 and A02 on the section state. So the fix is to rename the class's fields to first, second and third and update every reader. Adding getters or a local alias at one call site would leave the other sites unclear.

The rename itself, including the field declarations and any constructor, lives in the class and probably in other readers too. I still need to check every use of A00, A01 and A02 on this type. Other classes may use fields named A00 as well, so a blind text replace would be wrong. Behaviour must not change: case 1 must still tag the same media item with the holder's session. A test should pin down that first maps to what A00 held.